The applicant-data preview screen's view model factory no longer compiles. ServiceLocator now exposes its repositories as lazily built properties rather than accessor functions, and ErrorMapper has moved into the core domain base package as a single shared instance. The factory needs to follow the same conventions as the other view model factories so the screen builds and wires up again.

Right now ApplicantDataViewModelFactory reads serviceLocator.applicantRepository() and serviceLocator.documentsRepository() as functions, imports ErrorMapper from core.common and builds a new one with ErrorMapper(). ServiceLocator now declares applicantRepository and documentsRepository as internal lazy vals, so those calls won't resolve. ErrorMapper is imported from core.domain.base, and since the new code refers to it without parentheses, it is probably an object there. The fix is to switch to property access, point the import at the new package and pass ErrorMapper itself. I keep the constructor arguments and their order as they are, because ApplicantDataViewModel still takes document, handle, both repositories, ApplicantDataUseCase, DocumentsUseCase and ErrorMapper.

DocumentsUseCase takes an ApplicantRepository and a DocumentsRepository, so passing the two properties fits it. The ProofOfAddress factory now does the same. ApplicantDataUseCase still takes the whole serviceLocator, and I leave that alone. Because the repositories are lazy, calling them twice returns the same instance, so the view model and the use case share state. A test should check that create() returns an ApplicantDataViewModel wired to the locator's single repository instances.